SchoolViewModel builds its lazy store with a thread-safety mode enum from `hh.LazyMode` instead of the standard Kotlin `LazyThreadSafetyMode`. The other view models and models are moving to the standard enum. This one should match them so lazy creation uses one consistent, recognisable mode type.

Right now the SchoolViewModel constructor passes `LazyMode.SYNCHRONIZED`, imported from `hh`, to `Lazies.create` along with an `Initializer(29, this)`. Other view models and serializable models use their own mode types (`hh.LazyMode`, `core.LazyMode`, `hh.h_2`). What those types mean is unclear, and the classes differ from one another. Those classes are moving to `kotlin.LazyThreadSafetyMode`, so this class should too. Otherwise it keeps depending on a mode type nothing else relies on, and `Lazies.create` probably now expects the Kotlin enum.

My fix here is small. I change the import to `kotlin.LazyThreadSafetyMode` and keep SYNCHRONIZED as the mode, so the lazy store should behave the same: one initialization even if several threads read it at once. I am not changing the initializer or the rest of the constructor. I still need to check that `Lazies.create` accepts the Kotlin enum, and that no remaining file imports the old type. A test should confirm that the store's initializer runs only once when it is read concurrently.